On the help screen, "Send feedback" does the same thing as "Share app": it opens the share chooser with a message that advertises the app. Users who want to reach us end up recommending the app to a friend. Feedback should open an e-mail to us with the app name as the subject. Also, when the developer website link cannot be opened, the toast says "The page cannot be opened.", which is the privacy-policy wording. It should have its own message about the website. Tests should cover both behaviours.

Right now HelpOverviewFragment attaches a ShareAppClickListener to HELP_PREF_SEND_FEEDBACK. HelpAndRatingTest goes along with this. It loops over both keys and expects an ACTION_CHOOSER titled "My Speech App" that wraps an ACTION_SEND whose text contains the package name. So the test enforces the bug. Separately, WebsiteClickListener passes errorOnOpenPrivacyPolicyLink to LinkUtils.openUrl, and the test asserts "The page cannot be opened." after clicking HELP_PREF_BSS_WEBSITE.

For feedback, I'll replace the listener with a lambda that calls FeedbackUtils.sendFeedback(requireActivity(), getString(R.string.app_name)) and returns false. I could instead reuse or extend ShareAppClickListener, but that would keep sharing and feedback tied together. A mailto intent is what "feedback" means here. For the website, I'll point WebsiteClickListener at errorOnOpenWebsiteLink. That string resource probably still needs defining if it doesn't exist yet, with the text "The website cannot be opened."

In the test, I'll split the loop. Share keeps the chooser assertions. Feedback should give an intent whose action is ACTION_SENDTO, whose data scheme is "mailto", and whose EXTRA_SUBJECT is "My Speech App". The feedback click happens before checkActivities(true). So there is no check yet that the intent resolves, and the case where no mail app is installed is not exercised here. How FeedbackUtils handles that case still needs a look. The website assertion changes to the new toast text. The privacy-policy assertion stays "The page cannot be opened.", which confirms the two messages now differ.